When the support form dialog leaves the screen while a submission is in flight, the cancellation is swallowed and treated as an ordinary failed send. The coroutine then carries on as if the send failed, even though the request may already have gone out. Cancellation should end the submission coroutine instead of being reported as a send failure.

Right now the send button sets isSubmitting and launches a coroutine on scope that wraps submitForm in a try with a single catch of Throwable, mapping anything to false. That is meant for network errors, so the spinner always clears and the user can retry. But CancellationException is a Throwable too. When the form is torn down and scope is cancelled, the catch turns the cancellation into okFlag = false, and the code after it goes on as if the send had failed. That is wrong because the request may already have been sent, and a cancelled coroutine should not keep running UI-side logic.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I prefer this over narrowing the broad catch to specific exception types, because that would stop true failures from clearing the spinner. I'll also extend the comment to say that cancellation is passed on. A test should check two things: cancelling scope during submitForm does not produce the failure path, and a thrown IOException still yields false.